If the saved claims data file holds malformed JSON, loading claims fails with an uncaught parse error instead of a logged message. A read failure can also leave the file handle open. Loading should log the problem and keep going, and the file should always be closed.

Right now loadClaims opens a FileReader, hands it to gson.fromJson with a TypeToken for List<Claim>, and then closes it by hand. The catch handles only IOException. If fromJson throws, reader.close() never runs, so the handle leaks. Gson reports bad JSON with unchecked exceptions, probably JsonSyntaxException, which is a JsonParseException, and those go straight past the catch and out of the method. Whatever calls loadClaims, most likely plugin startup, then gets an exception instead of the "Failed to load claims" log line.

I'll switch to try-with-resources so the reader is closed on every path, and add JsonParseException to the catch next to IOException. I prefer that over catching all RuntimeExceptions, which would also hide real bugs. On a parse failure the claims list is left untouched, which matches the existing behaviour when fromJson returns null. A test should write a corrupt file and check that loadClaims returns normally, logs at severe level, and leaves claims as it was before the call.